The splash initialization no longer fits the rest of the app. The content store, the app-info helper and the message dialog have moved or been renamed across the project, and the application context is now reached differently, so this code refers to names that are gone. Once the splash checks are done (authorization, a possible app update, a possible notification), the app should go on to check its operation state rather than simply loading data. The notification dialog should be dismissible first. Without this the splash screen does not build and the startup flow does not reach the new main screen.

Today `splashInit` imports `data.ContentStore`, `utils.ViewUtils` and `widget.MessageDialog`. It reads the app name with `ViewUtils.getAppNameResId()` and builds an `Intent` from the property `SboxApplication.appContext`. It has three possible ends. An empty auth response shows an error dialog and stops. A newer app version launches `AppDialogActivity` and stops. Otherwise it either calls `loadData()` right away or shows the server notification and calls `loadData()` from the dialog's dismiss listener. The rest of the project has moved on. The store lives in `store`, the app-name lookup is `util.AppInfo.appNameResId()`, the dialog is `dialog.MessageDialogFragment`, and the application context is reached through `appContext()`. The sibling `prepayCode` extension and `KeywordSearchFragment` are being brought over to the same names, so this file has to follow or it will not compile.

The more substantive change is what happens at the end of the flow. The new `MainFragment` builds its rows straight from `ContentStore.getInstance().info` ("main" and "viewType"), and `itemsOf` fetches items per menu entry. So a blanket data load after the splash is probably no longer the right next step. What the splash needs to do is decide, from the operation state, where to go next. I will call `handleOperationState()` at both places where `loadData()` was called. I still need to check that it is defined on `SplashFragment` and does what that step needs. I am keeping the call inside the dismiss listener rather than running it alongside the dialog, so the user still sees the notification before anything moves on.

I am leaving the structure of the flow alone. The version comparison, the `okToUpdateApp` early exit and the `SboxApplication.mainActivity?.let` guards stay as they are, and so does the dialogs' `show`/`executePendingTransactions` sequence. The comments need updating so they speak of the operation state and not `loadData`. That includes the existing caveat: if `mainActivity` is null when a notification is due, the dialog is never shown and the state is never checked. The update branch likewise still skips both the notification and the state check.

To test this, I would pin down three paths. With no notification due, the operation state is handled exactly once and immediately. With a notification, it is handled only after the dialog is dismissed. When an update is offered, `AppDialogActivity` receives the "jsonObj" extra and the state is not handled at all. An empty or missing auth response should show the auth-failure dialog and go no further.